Several string resource accessors sit in the wrong chunk files, away from the builders they depend on. As a result, `discovery_stat_direct` is declared publicly in two places, which Kotlin rejects as conflicting declarations. Every string key needs exactly one public accessor, backed by the builder for that key.

In this file, the `discovery_stat_home_preset` accessor reads from a private `Lazy` delegate that calls `discovery_stat_home_preset_delegate_lambda`. Meanwhile, `discovery_stat_direct` is exposed publicly from another file. This file probably holds a builder, `discovery_stat_direct_delegate_lambda`, that no accessor uses. The same mismatch repeats across the chunk files: builders such as `conversationsDelegateLambda` have no public accessor, while accessors point at keys that belong elsewhere. So I am regrouping the accessors. Here I drop the home_preset delegate and accessor and expose `discovery_stat_direct` with an inline `by lazy` that calls its local builder. A separate delegate val adds nothing. In the other file, the existing definition becomes a private duplicate so the names no longer clash.

`discovery_stat_home_preset` still needs exactly one public accessor somewhere, and I need to confirm that file provides it. The KDoc here still names the removed delegate and should be checked. A test should confirm that each key resolves to one accessor whose id matches its key, and that repeated reads return the same instance.